The shared recycler-view base classes in ldy.com.baserecyclerview are named b_2 and d_2, and their hooks are all called a(...). Every adapter in the app, including the appointment patient list, reads as opaque single-letter overrides, so nobody can tell which method binds an item and which creates a holder. The library and its callers should use descriptive names so the adapters are readable and maintainable.

Today AppointmentUserListAdapter extends b_2 and overrides two methods, both named a. One takes a d_2 holder and an AppointmentUserData and casts the holder to UserListViewHolder to bind it. The other takes a parent ViewGroup and a viewType and inflates appointment_users_item. The inner UserListViewHolder extends d_2. Nothing in those names says what they do, and overloading on a is fragile: if one signature changes quietly, the override would no longer line up with the base hook. I'm renaming the library types to BaseRecyclerAdapter and BaseViewHolder, and the hooks to bindItem and onCreateItemHolder. That gets the meaning back without changing behavior. I could add wrappers and keep the old names around, but that leaves both spellings live and helps no one.

The rename is mechanical here: the imports, the superclass, the two override signatures, and the holder's base class. The binding and inflation logic stays as it is. Every other adapter on these classes has to move in the same step, or the build breaks. That includes ToolAdapter, TopicAdapter, the appointment hospital and room adapters, and CircleGroupMenuAdapter. Some of them also call the inflate helper, now inflateItemView, or the holder's position accessor, now getAdapterPosition. A compile of all subclasses, plus a check that the patient list still inflates and binds rows, covers it.